The job picker has no check for what happens when a search that matched jobs is narrowed until it matches nothing. In that case the category list should stay as it was and the no-results warning should show, not leave a blank or broken screen. This needs a regression test so the behaviour cannot quietly break.

Only the picker's test class changes, so this is about coverage, not a behaviour fix. The existing tests open the picker through an `open` helper and work with `picker` and the local server. None of them exercises the search box. The case I care about is going from a query that finds something to one that finds nothing. The screen's handling of an empty result probably differs from its handling of a first-time miss, for example by clearing or swapping the left list's adapter. How the activity actually does this still needs a look against the assertions.

The test opens the picker with `request_select_type` 3 and waits with `LocalAppServer.await` until `jls_flst` has one child. It then types "Ba" into `jls_ev_search` and idles the main looper, because the filtering probably runs through posted work. The list should still hold one child. Next it types "Bar" and idles again. The left list should keep its one child and `jls_rl_warning` should be `View.VISIBLE`. To do this I need imports for `Looper`, `View` and `EditText`.